Robolectric tests that extend the shared test base leak state between tests. The shared database handler can still belong to an earlier test's application, and the banner and timed splash ad timers keep calling into activities of a test that has already finished. Each test should start clean and stop cleanly, so that the new home-module tests are reliable.

Today the test base only starts the stub EventServer before each test and stops it afterwards. Robolectric builds a fresh application for every test, but DatabaseHandler probably keeps a static shared instance. That instance stays bound to the earlier test's application and its database. At the start of each test I will call DatabaseHandler.clearDatabaseInstence() before starting the server, so that database access resolves against the current application. I am keeping the method's unclear spelling, since that is its name.

The ad timers cause the other leak. AdvertiseObservable runs a daemon Timer that checks every minute and calls observers on the timer's thread, and the banner ads have their own timer. After each test I will call app().stopBannerAdsTimer() and app().deleteAllObservers() before stopping the server. I still need to check that these application methods exist and also stop the splash timer. A test should run several ad tests in a row and confirm that no observer of an earlier test is still called.